The JP search filter screen hands the user's chosen subway and district codes to location selection through the old global navigator. It also reads the user through the old accessor. Both should move to the shared navigation and member APIs that the other search filter screens use, so the screens stay consistent.

Today `showSelectedCodes` in `JPTotalSearchFilterActivity` forwards the subway and district lists through `AppNavigator.filters.select`. Its location-visibility check calls `MemberManager.getUser().isJapanese`. The sibling screens, such as `TotalSearchFilterActivity`, are switching to a `SearchNavigator` built from the activity, with `goLocationSelectWithFilter(subwayList, districtList)`. They are also moving to the `MemberManager.user` property. This screen should follow the same pattern so the location-select flow is launched in one way from every filter screen. I construct the navigator with `this` rather than going through a global singleton, probably so the navigation can start from the calling activity.

Behaviour should stay the same. The same two lists are passed in the same order. The Japanese-user check still hides `locationLayout`, and it still only hides the row. Any remaining `AppNavigator` or `getUser()` callers elsewhere still need a look. A test should confirm that tapping location opens the location selector with both lists preselected, and that the layout is gone for Japanese users.